The network viewer screens (domain, HTTP data, explore HTTP data) sit under a package called `prileTorFlow`. That name is unclear and does not say what the feature is. Rename the package to `networkViewerFlow` so it matches the NV-prefixed classes, and keep every reference and screen working as before.

This file is a Java file that imports `NVDomainDestination`, `NVExploreHttpDataDestination` and `NVHttpDataDestination` from `com.work.app.ui.prileTorFlow`, next to the history, line, links, live and settings destinations. Its package name has nothing to do with the feature. The classes and the nav commands already use the network viewer naming, for example `NetworkViewerDomainNavCmd` and `app.ui.networkViewerLambdas`. I am renaming the package segment to `networkViewerFlow` and keeping every class name and sub-package as it is: `domain`, `exploreHttpData`, `httpData`, their `impl`, `model` and `component` packages, and `domains`. That makes this a pure move, with no behaviour change.

The risk is a dangling reference. Every import across modules has to change together: nav commands, Koin mapper registration, view models, the Compose content and the Java lambda classes. A plain text search for `prileTorFlow` should come back empty afterwards. Anything that refers to these classes by fully-qualified name, such as serializer names or keep rules, probably also needs a look. No new test is needed. The check is that the project compiles and that navigation to each NV screen still resolves.